Video messages in the chat list leak resources and can show the wrong thumbnail. Each video row keeps a media metadata retriever that is never freed, and the frame-extraction work also never frees its retriever. When a row is recycled while its frame is still loading, the old result can land on the reused row. Thumbnails should match the bound message and leave no native resources held.

Right now ChatItemVideoHolder builds a MediaMetadataRetriever in its constructor and stores it as a field. In what I'm changing it is probably unused, so it only holds native resources for the life of each holder. In bindData, the background task makes its own metadataRetriever1 to pull a frame. On success it passes the bitmap on, and on failure it calls e.onError. Either way that retriever is never released. The Observer's onSubscribe only logs, so the Disposable is thrown away. When a recycled holder is bound to a new message, the earlier extraction keeps running and can still deliver its bitmap to contentView.

I'll drop the constructor-created retriever and release metadataRetriever1 in a finally block. That covers both the success and error paths. I'll wrap release in its own try and ignore anything it throws, so cleanup can never replace the real result or error. I'll keep the Disposable from onSubscribe in a field and dispose it at the top of bindData, before the new subscription starts. On the first bind the field is null, so that check has to stay. Tests should pin down two things: rebinding quickly shows only the latest message's frame, and the retriever is released whether extraction succeeds or fails.